The login loading dialog's message handler is annotated with a bare API level number, 11, instead of the named SDK version. It also fetches the base info into a local variable that the handler never reads. This is part of a cleanup that replaces magic numbers and unclear leftovers across the UI code with readable equivalents, without changing behaviour.

In LoadingLoginDialog, handleMessage on loginHandler is marked @TargetApi(11). It also starts by pulling BaseInfo from ControlCenter.getInstance().getBaseInfo() into a local that, as far as the visible body goes, is never read; the msg.what == 1 branch only builds a Toast from context and account. I will switch the annotation to Build.VERSION_CODES.HONEYCOMB, which is the same value, and import android.os.Build for it. I will also drop the unused baseInfo local. Before dropping it I still need to check the rest of the method body to confirm nothing below reads it. If nothing does, the BaseInfo import may end up unused too. The other UI classes get the same treatment, with magic numbers replaced by constants and placeholder names renamed, so this file stays consistent with them.

The annotation only affects lint and compilation, never runtime. The getBaseInfo() call is a plain getter, so removing it probably has no side effect, but that is worth a glance. There is no behaviour to pin down beyond confirming that the toast still shows with the same text and that the file compiles cleanly.